When the user allows location but the device has not reported a position yet, tapping the map should still pick the tapped spot. Today, after location is allowed, a tap outside any zone does not reliably stay as the chosen spot. It should show the "outside a zone" hint, and confirming should ask the user to pick a zone. This matters in towns that work by map alone, where tapping is the only way to choose where to park.

When fitCamera and fitBoundsPending are both set, the camera fit checks currentLocation against minLat/maxLat/minLng/maxLng. If it lies inside, the fit bounds are rebuilt around that point. But currentLocation is not the device's position. The comment in onLocationChanged says it follows GPS only until the user first moves the camera. So the fit is probably keying off whatever point is current, not a real fix. Also, onLocationChanged only assigns gpsLocation when map is non-null, so a fix that arrives before the map is ready is dropped.

I'll make the fit use gpsLocation, the device's own position, and assign gpsLocation in onLocationChanged whether or not the map exists yet. updateOutsideWarning stays behind the map check. With no fix, gpsLocation is null and the fit falls back to the polygon bounds. The tapped spot then probably stays the chosen spot. The maxLat comment should say "device's position" to match.

For the test I need a tap that does not expect a street under it. Park.tapMap asserts the geocoder street and "park here" after tapping. I'll move the raw touch into a touchMap helper and have tapMap call it plus its checks. The test grants ACCESS_FINE_LOCATION, feeds onRequestPermissionsResult, and waits for the dialog to close. It then touches near the top-left corner (0.02, 0.02) of Puerto Claro, whose one zone fills the map except the corners. It checks that streetText shows the "Situese dentro de una calle…" hint, and that tapping confirmButton gives park_zone_message.